When a key is sent to a Chromecast-type TV before any device is connected, or while the TV can't be reached, the HTTP send in the background coroutine throws. Nothing handles the exception, so it reaches the thread's uncaught exception handler and can crash the app. A failed key press should only be logged, and the connection should always be released.

Today `sendHttp` launches a coroutine on `GlobalScope`. It builds a URL from `connectedDevice?.ipAddress` and `connectedDevice?.getPort()`, opens an `HttpURLConnection`, sets POST and a JSON content type, then reads `responseCode`. Reading `responseCode` is what actually sends the request. With no device, the null-safe calls put the text "null" into the host and port. Depending on how that parses, either constructing the URL or the connect fails. If the TV is down, reading `responseCode` throws. Nothing catches any of these inside the `GlobalScope` coroutine, so the exception becomes uncaught. The connection is also never disconnected.

I plan to wrap the whole body, URL construction included, in a try that catches `IOException` and logs it. That covers `MalformedURLException` and connect failures. Inside the `with` block I'll add a try/finally that calls `disconnect()` so the socket is always freed. I'll catch `IOException` rather than every exception, so that unrelated programming errors still surface. It is probably worth checking whether a "null" port shows up as something other than an `IOException`. The test should install a default uncaught handler, call discover and then `keyHold` with no device connected, wait briefly, and assert that nothing was reported.